The permission library's main entry point is imported under a short, meaningless alias in BlueToothSearchActivity, and under aliases in several other activities, dialogs, listeners and fragments. XXPermissions appears as `h0` and OnPermissionCallback as `e_2`. Anyone reading the Bluetooth search flow sees calls like `h0.isGranted(...)` and `h0.with(...)` and has to scroll up to learn what they are. The library's types should be referred to by their real names wherever they are used, so the permission-request code reads plainly and can be searched. Behaviour must stay exactly the same.

In BlueToothSearchActivity the XXPermissions class is imported under the alias `h0`. Every permission touchpoint goes through that alias. That includes the `isGranted` check for ACCESS_BACKGROUND_LOCATION that decides whether to show the explanation dialog, and the `with(...)` builder in the dialog's onConfirm. It also includes the main BLUETOOTH_SCAN request and the two `isGranted` calls that feed the log line via `PreferencesHelper.H2`. The alias's meaning is unclear, and it makes the code harder to read and to grep for.

The fix is to drop the `as h0` alias and write `XXPermissions` at each call site. A typealias or a wrapper object would also avoid the alias, but either one adds another indirection for no gain. The library's own name is the clearest choice. The same alias pattern, `h0` plus `e_2` for OnPermissionCallback, is used across SportsActivity, BlueToothPermissionListener, SportsPermissionDialogListener, ContactCustomerServiceDialog, ScanQrCodeActivity, DownloadProgressDialog, InitBlePermissionAction, ShareConfirmationDialog and BaseMapViewFragment. I'll rename those in the same sweep so that no file keeps the old names.

I'll leave other aliases alone, such as `PermissionResultCallback as NearbyDevicePermissionCallback` and `PermissionDeniedCallback as PermissionInterceptor`. They are descriptive and outside this task. This is purely a rename: each call keeps the same receiver, arguments and chained `unchecked()`/`permission()`/`request` sequence. I need to make sure every `h0` reference in each file is replaced, including the multi-line `isGranted` inside the string concatenation. A leftover `h0` would fail to compile once the alias is gone, so the compiler will catch any I miss. No new tests are needed. A build succeeding plus a quick manual run of the Bluetooth search flow is enough to confirm that the background-location dialog and the BLE permission request still behave as before.